In the expense list, each expense row displays a date, but it is not always that expense's own date. After scrolling, a row can show the date of whichever day header was drawn most recently. For example, a 05-Mar-2024 expense can show 06-Mar-2024 once the 06-Mar-2024 header has been drawn. This is misleading when reviewing or deleting entries. Every row should always show its own group's date, in the same "05-Mar-2024" style the header uses. If the stored date cannot be parsed, the raw date text should appear instead.

Right now `getChildView` fills `list_date` from `this.currentDate`. That field is written only in `getGroupView`, which converts the group's "dd-MM-yyyy" string to "dd-MMM-yyyy" with `Locale.US` and falls back to the raw string on a `ParseException`. The code comment already says what goes wrong: a child shows whichever group header was rendered last. The list draws headers and children in whatever order scrolling and recycling require, so that shared state does not reliably belong to the child being drawn.

The fix is for each child to derive its date from its own group. I'll move the formatting into a small static helper that takes a date string and returns the display form, keeping the `Locale.US` formats and the raw-string fallback. `getChildView` will call it on `((Expense) getGroup(groupPosition)).getDate()`, and `getGroupView` will use the same helper so the header and its rows cannot drift apart in format. I could instead cache a formatted date per group position, but that adds state to keep in sync when items are deleted, and formatting a short string per row costs little. `getGroupView` still assigns `currentDate` because the header text is built from it. Nothing else in this file should read it for children any more, though I'll check whether anything else uses it. Constructing a new `SimpleDateFormat` on each call avoids sharing a non-thread-safe instance.

The test should draw a header for a different day first, then ask for a child of the earlier day. In the existing scenario that means calling `header(1)` (06-Mar-2024) before `getChildView(0, 1, ...)` and asserting that `list_date` reads "05-Mar-2024". This pins down that order of drawing no longer matters. In the same area, the edit flow now passes the expense's icon to the form so the Car/Bike radio choice is restored, and the test should check that a saved "Car" entry keeps its icon.